Several listeners and callbacks across the app still use meaningless parameter names such as i, p0, p1, s, f, l and viewHolder1. This makes the code hard to read and review. The parameters should carry descriptive names, like position, target, module and event, so their roles are obvious. Behaviour must not change.

In ItemSelectListener.onItemClick, the adapter index arrives as i. It is used once, to look up the clicked CityItem in adapter.data, after every item has been cleared. Nothing is wrong with the logic, but i hides that this is the clicked position. The same pattern shows up elsewhere. onItemMove has a parameter called viewHolder1, the Koin invoke overrides use p1 and p2, HomeFragment's page listener uses p0, and its onEvent takes s. I'll rename the parameter to position, which fits the other callbacks I'm touching, and update its single use.

Renaming an override's parameter in Kotlin is fine for positional calls. Callers using named arguments, or an interface whose parameter is named differently, can trigger a warning, so it is worth checking what OnItemClickListener declares. I'm leaving the clear-all loop, the unchecked cast to CityItem and the full notifyDataSetChanged exactly as they are. A test only needs to show that clicking still marks exactly the tapped item as selected.